In the room chat list, a private chat message whose sender or current user cannot be resolved keeps whatever nickname and content the recycled row last showed, so it can display another message's text. It should instead show the sender's own nickname and the message content. Separately, a public message can crash when the user's own info is unavailable.

In the public-message branch, the adapter compares the sender's id with selfInfo.getId() and only null-checks userInfo. When LiveRoomManager.getSelfInfo() returns null and the sender is found, that comparison throws. The fix is to add a selfInfo null check, so the row simply keeps the nickname it already set.

In the PrivateChatMessage branch, an early return fires when selfInfo or senderInfo is null. Because rows are recycled, nicknameView and contentView keep the previous message's text. I could drop the early return and guard each later use instead, but that spreads null checks through the "我 对 <receiver> 说" header logic. It is simpler to fill the two views before returning: message.getSenderName() for the nickname, and contentView.setChatContent(message.getContent(), message.getRichContent()) for the content. I also update the comment to describe the new behavior. A test should bind a recycled row with an unknown sender and assert that it shows that message's sender name and content. It should also bind a public message with selfInfo null and check that nothing throws.